The goods info fragment can crash when it is restored from saved state, because stale child fragment state is not actually cleared before the restore. Typing a very long digit string into the quantity field also crashes it. Both paths should leave the screen usable instead of crashing.

In onCreate, the fragment tries to drop saved child-fragment state by removing a key from the bundle. Two things defeat this. The key is spelled "Android:support:fragments" with a capital A, but the support library key is probably the lowercase "android:support:fragments", so nothing gets removed. The removal also runs after super.onCreate, and super.onCreate has probably already restored child fragments from that bundle by then. I'll correct the key's case and do the removal before calling super.onCreate.

In the quantity handler, a check with TextUtils.isDigitsOnly comes before Integer.parseInt. Digits-only text can still be too large for an int, and then parseInt throws NumberFormatException. I'll catch that exception and return early. This matches the existing comment that empty or non-digit text leaves the picker unchanged. I'm choosing this over clamping to some maximum, because I can't see a maximum in the code. A test should restore the fragment from a bundle that contains that key without crashing. It should also enter an overlong digit string and confirm the picker's value stays the same, while "0" still becomes 1.